The live-preview screen misbehaves in a few related ways. Playback can start twice on one surface, and earlier player instances are never released, so they leak. Stopping the preview ends a recording, but the screen still shows it as on. After voice talk ends, sound turns itself on even if it was off before, and the sound label and button don't update. Tapping "sound on" or "stop talk" before any preview exists crashes the screen. These should behave sensibly: one preview per surface, accurate status, sound restored only if it was on, and no crashes.

initPlayer only registers a SurfaceHolder.Callback, and playback starts from surfaceCreated. Its comment says it is called from initData and again from the SDK init success callback. Each call adds a new callback to the same holder, so one surface creation can reach startPlay more than once. startPlay then creates a fresh mRealPlayer and mTalkPlayer each time and overwrites the fields. The comments in startPlay and onDestroy admit this: onDestroy releases only the instances held at the end, and every earlier one is dropped without release.

I want to fix both ends. In initPlayer, I'll add a boolean that is set the first time callbacks are registered and return early on any later call. I prefer this to a guard inside surfaceCreated, because the surface can legitimately be recreated, for example after going to the background. Suppressing a repeat start there could break a real restart. Separately, startPlay should release any existing mRealPlayer and mTalkPlayer before creating new ones. A real second start then cannot leak either. I considered reusing the existing players, but startPlay binds each player to the current holder on creation, and recreating is the simpler path. The startPlay and onDestroy comments need updating so they describe releasing earlier instances in startPlay.

The stop-preview path calls stopLocalRecord when isRecordOpenStatus is true, but it leaves the flag and mRecordStatusTv as they were, and a comment says so on purpose. The next record tap would then see the flag still set. Stopping the preview also ends the recording, so I'll clear the flag and set the label to "关闭" in the same branch.

The sound-after-talk logic is wrong in a simple way. onStopVoiceTalkSuccess reopens sound whenever isSoundOpenStatus is false, so a user who never turned sound on gets it anyway after talking. It also never updates mSoundStatusTv or mPlayerSoundBtn, so the UI disagrees with the player. I'll add a field that records the sound state when talk starts, and reopen only if it was on. When sound is reopened, I'll also set the label to "开启" and use the normal sound selector drawable. One edge case matters here: if onStartVoiceTalkSuccess fires again while talk is already open, it must not overwrite the saved state. By then sound is already muted and the saved value would be lost. So I'll capture it only when isTalkOpenStatus is still false.

The crashes come from click handlers that assume a player exists. realplay_id_sound_start_btn calls mRealPlayer.openSound() directly. realplay_id_talk_stop_btn calls mTalkPlayer.stopVoiceTalk(). The record handler calls mRealPlayer.startLocalRecordWithFile(path). Before any preview, these fields are probably null. I'll add null checks so sound-on and record fall into their existing failure branches, and stop-talk does nothing. Other handlers probably need the same look, but these are the ones I am covering now.

For a test, I'll sign in, open InitHikActivity, and wait until HikRealPlayActivity is showing. Then tapping the sound-start button should give the "声音开启失败" toast instead of a crash. Tapping talk-stop should leave HikRealPlayActivity still on screen. That pins the null-player paths. Ideally more tests would check that the record label returns to "关闭" after stopping the preview, and that sound stays off after a talk session that began with sound off. Those need a live device, so they are harder to automate here.